On the diary comment screen, network failures go unnoticed. If loading comments fails, the pull-to-refresh spinner, the load-more footer and the loading view stay up indefinitely. If posting or the other comment request fails, nothing tells the user. Also, after tapping another user's comment and then tapping your own, the hint resets but the next comment is still sent as a reply to that other user. Failures should be reported to the user, loading states should end, and tapping your own comment should cancel any pending reply.

Right now every onFailure callback in DiaryCommentActivity has an empty body. For the comment-list load, that means stopRefreshing, onLoadComplete and loadingView.hide are never called on error. The list stays in its refreshing or loading state and the loading view stays visible. For the two request callbacks further down, one inside the branch that submits a comment and one after it, the user gets no feedback at all. I'll end all three loading states in the list-load failure path and show a short Toast with error.message in every failure path. The success path probably already does the same cleanup, but I should check that. I'd rather use a Toast than a dialog or an inline error row because it's lightweight and needs no layout changes. I should also confirm that error.message is never null for NetError, since a null message would probably throw or show nothing.

The item click handler has a separate bug. Tapping your own comment only refocuses the input and resets the hint to community_comment_hint, and the existing comment even says replyUser is left unchanged. So a reply target set by an earlier tap carries over invisibly into the next post. Setting replyUser to null in that branch makes the UI and the state agree. A test should tap someone else's comment, then your own, then submit, and check that no reply target is sent. Other tests should check that a failed list load stops the refresh indicator and hides the loading view.